In the brand list, a brand whose country has no matching flag image can end up showing another brand's flag. This happens when its row is reused from one that showed a flag. Such rows should show no flag at all, so the list never misleads users about a brand's origin.

In the adapter's row binding, the flag is found by name with getIdentifier on "flag_" plus brand.country. When the returned id is greater than 0, it is set on countryFlagImage. When the lookup returns 0, nothing happens at all. Because convertView is recycled, the ImageView still holds whatever drawable the earlier brand left there. The comment above even admits this. The cause is simply the missing else path.

The fix I want is an else branch that calls setImageDrawable(null) on countryFlagImage, plus a rewrite of the comment so it states that the image is cleared. I could hide the view instead, but that would change the row layout, and clearing the image is the smallest fix. The row should not show a wrong flag, and clearing does exactly that. A test should bind a row for a country that has a flag, then rebind the same view for a country with no drawable, and check that the ImageView has no drawable afterwards.